The forum web page in this fragment misbehaves in several ways. It keeps reloading the forum URL even when loading went normally. Each time the JS bridges are set up, a fresh progress dialog is created, so an older one can be left on screen. After quitting (logout), the page stays on whatever forum URL was last visited instead of going back to the start page. Photos picked for upload also don't reach the page. All of these should work correctly.

In the callback that tracks `loadtimes`, the first retry branch reloads `forumurl` and decrements the counter, which is the intended retry. But the `loadtimes == 2` branch and the "正常请求" (normal request) else-branch also call `fru_sv.loadUrl(forumurl)`. This is probably a page-lifecycle callback, so a normal load triggers another load of the same URL, and that likely explains the repeated reloading. I'll leave both branches empty and keep only the retry reload. In `setJsInterface`, `dialog` is reassigned with `CustomProgressDialog.createDialog` on every call. `JSForLuntanDismissDialog` is then bound to the new instance, while a dialog that is already showing is no longer referenced and cannot be dismissed. I'll create the dialog only when `dialog` is null, so the dismiss bridge and `disMissDialog` act on the same object.

`startQuit` rebuilds the URL and the interfaces but never resets `forumurl`, so after logout the page keeps the last visited address. I'll set it back to `forumurl_init` before `initForumurl()`, which still needs checking to confirm it builds on `forumurl`. For uploads, `PhotoPicker` returns plain filesystem paths. `Uri.parse` on such a path gives a URI with no `file` scheme, which the upload callback probably can't open. `Uri.fromFile(new File(...))` gives a proper file URI, and that needs the `java.io.File` import. To test: a normal load should call `loadUrl` exactly once. Repeated `setJsInterface` calls should keep one dialog. Quitting should return to the initial URL. A picked photo should arrive as a `file://` URI.